The YiDingService interface has parameters with unclear or misleading names, such as arg2, map1, finalBilllist1 and finalMergeTableList, and one that is typed as a nullable wrapper. The signatures should state intent plainly and match how the implementations and callers actually use them.

Right now YdControlForPrecheckout takes an Integer named arg2 as its third argument. The other methods take map1, finalBilllist1, finalMergeTableList, finalBilllist and finalTable1. The "final…" names look like leftovers from local variables captured in lambdas at call sites. None of these tell a reader what the argument means. I want to rename them to type, reqMap, billlist, mergeTableList and table, which matches the vocabulary used across the sibling service interfaces being tidied at the same time. I also want to make the precheckout argument a primitive int. Renaming alone is free for callers. The switch from Integer to int is not, because an implementation or a caller that passes null would now fail at unboxing. I still need to check every call site of YdControlForPrecheckout and confirm none can pass null.

The implementing class has to change with the interface so that its @Override signatures still compile and the parameter names stay consistent. No behaviour is meant to change. The test to write is a precheckout call with a concrete type value, checking that it reaches the same branch it reached before.